The response callbacks in our model classes use different, misleading parameter names for the same four values. In the mine-tab model they are called host, id, url and json, which suggests a server host and a URL. They are really a request tag such as "sp/mystatMineFragment", a code, a message and the response body. Other models use tagS/result, method/errorCode/result or statusCode/error/rspContent. I want every model's callBack to use the same clear names, with the class comment matching, so readers stop misreading what the handlers switch on. Behaviour must not change.

In FMineModel, callBack takes (host, id, url, json) and reads only host and json. It parses json into a BaseResponseBean and returns silently if that is null. Then it switches on host over "editUserReceive", "sp/mystatMineFragment", "sp/userinfoMineFragment" and one more case. Depending on the case it calls mModelCallBack.success or fail, caches the raw mystat JSON through GlobalCache.setMyStat, and parses a UserInfo. The names are the whole problem. The switch key is a request tag made of an endpoint path plus a screen name, not a host. The third value is a message, not a URL. The class comment also says replies are "matched by host", which repeats the error.

I am renaming the parameters to tag, code, msg and data and updating the comment to say replies are matched by tag. I am not restructuring the handlers or sharing the parse-and-dispatch step. That would change behaviour in models that currently differ on purpose: FHomeModel reports a null parse through fail, while this model returns silently. The comment recording that difference stays, because the difference stays. The unused code and msg values remain unused here.

The same rename has to go through LoginModel, RegisterModel, FHomeModel and InviteModel, and probably other models that override callBack. I still need to check the base class and the network layer that calls it, so the declared names agree and no comment elsewhere still says host or url. Because only local names change, the checks are that everything compiles and that each tag still leads to the same success or fail call with the same payload. For example, "sp/mystatMineFragment" with flag 1 should still cache the raw response and pass on a MyStat object. A null parse should still produce no callback.